The hand-written response and input adapters in this package implement a local `ResponseAdapter2` interface instead of Apollo's own `Adapter` type. That keeps them out of Apollo's standard adapter machinery. They should plug in as ordinary Apollo adapters, with their behaviour unchanged.

Right now `ListingFilterAdapter2` declares itself as a `ResponseAdapter2<SearchProfileUserIntentInput>`. The same is true of the other adapters in the package, such as `PersonNameAdapter2`, `BrokerAdapter`, `NotificationRateAdapter` and `MapExactPinLabelAdapter`. They already use Apollo's `CustomScalarAdapters` and override `fromJson`, so they fit `com.apollographql.apollo.api.Adapter` in shape. What makes them incompatible is only the declared supertype. I'll switch the supertype to `Adapter` and add the import where a file lacks it. I won't add bridging wrappers, because wrappers would keep the parallel interface alive for no benefit.

For this file, the bodies stay as they are. `fromJson` still always throws, because the input type is only ever written as a request variable. One thing to check is whether the `fromJson` and `toJson` signatures of `ResponseAdapter2` exactly match those of `Adapter`. If they differ, the `override` modifiers won't compile. Many files depend on the old interface, so I also need to look for any remaining references to `ResponseAdapter2` before it can go. A test should pin down that serializing `SearchProfileUserIntentInput` through `toJson` produces the same JSON as before, and that `fromJson` still throws.